The history record's Kotlin properties carry names that do not match what they store. The date is in `network`, max speed in `message`, distance in `adUnit`, and so on. Anyone reading the trip-summary and history screens has to translate them mentally, which invites wiring bugs. The property names should describe the trip data they hold.

In `RadarSummaryDialog`, the summary fills `titleDate` from `record.network`, max speed from `message`, distance from `adUnit`, average speed from `status`, duration from `reason`, and the radar count from `loadCount`. The `@ColumnInfo` names on `HistoryRecord` are already "date", "max_speed", "radar_count" and so on. So only the Kotlin property names are misleading, and the stored schema is fine. I will rename the properties to match their columns: `date`, `time`, `maxSpeed`, `distance`, `avgSpeed`, `duration`, `fuelConsumption` and `radarCount`. I will keep every column name as it is, so Room's table layout probably does not change and no migration is needed.

Every reader and writer has to follow the rename. That means the summary dialog, `HistorySummaryFragment`, `HistoryAdapter`, and `TripRecorder`'s constructor call and updates. I will also rename `TripRecorder`'s `loadCount` parameters and update the entity doc comment. Other users of these properties still need a search. `TripRecorderTest` should keep pinning the stored values through the new names: "72", "54", "1.00KM", "0.08" and a radar count of 2.